LabeledFloat, and several sibling lite message classes such as StringPair, EmergencyCallMetrics, EmergencyDialpadInfo and CallScreenState2, still sit on an older lite message base. In LabeledFloat's case that base and its helpers have unclear, opaque names, which makes the class hard to read. We want these messages to run on the standard protobuf-lite runtime (com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and Parser), so they work with ordinary protobuf tooling. Their fields, default instance, builder and parser behaviour must stay unchanged.

Today LabeledFloat extends acjd and implements ackp. It keeps a volatile ackv parser and registers its default instance through acjd.Q. It answers operations through a(int i, Object obj), which switches on a 1-based code: 1 returns (byte) 1, 3 builds an ackz message info, 4 makes a new instance, 5 makes an aciy builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates an aciz parser under a lock on the class. These names are unclear, and this hierarchy is not the standard protobuf-lite one.

I will make the class extend GeneratedMessageLite<LabeledFloat, ProtoBuilder<LabeledFloat>> and implement MessageLiteOrBuilder. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-coded method. Rewriting every case label is one option, but I prefer to derive i from invoked.ordinal() + 1 so the existing switch body stays intact. That only holds if the enum order matches the old codes, which I still need to check against the runtime enum. GET_MEMOIZED_IS_INITIALIZED gets an explicit early return of (byte) 1, so the initialized check never depends on that mapping. The remaining pieces map directly: registerDefaultInstance, newMessageInfo, ProtoBuilder, and GeneratedMessageLite.DefaultInstanceBasedParser, cached in a field now typed as Parser. The double-checked locking stays as it is.

StringPair gets the same treatment, and the ProtoMessage2-based classes follow the same pattern. ProtoBuilder presumably needs to extend GeneratedMessageLite.Builder, which is worth confirming. Tests should check that DEFAULT_INSTANCE is returned for the default-instance request, that the parser is created once and reused, that isInitialized is true, and that serializing and parsing a message with label and floatValue set gives back the same values.